The resize handler picks its corner cursors with bare integers passed to Cursor.getPredefinedCursor, so a reader cannot tell which cursor each corner shows. The calls should use the named AWT cursor constants, with the same cursor on screen as today, so the intent is obvious and easy to check.

In ResizeHandler, when the pointer is inside a corner region, the code records a selected index on the panel through InsetPanel.assignSelectedIndex. It then sets the cursor with Cursor.getPredefinedCursor(4) in one branch and getPredefinedCursor(5) in another. In AWT, 4 is SW_RESIZE_CURSOR and 5 is SE_RESIZE_CURSOR. Behaviour is correct, but the magic numbers hide the intent, and a wrong value would be easy to miss in review. I'll replace them with Cursor.SW_RESIZE_CURSOR and Cursor.SE_RESIZE_CURSOR. These are compile-time constants with exactly those values, so runtime behaviour is identical. The same cleanup is happening elsewhere with JTextField.RIGHT, FlowLayout.LEFT and similar constants.

I'll leave the decodeInt call in the first branch alone. Its value is unclear, and it is an index, not a cursor. The other branches of this class probably use more numeric cursor types, and those still need a look. A test only needs to confirm that the cursor type for each corner is unchanged: 4 and 5.